When remote YouTube playlists are saved, the playlist objects held in memory never learn the database key their rows were given. A later delete of that same object then misses its row and leaves it in the database. Each saved playlist should carry its assigned key.

Inside one transaction, the save method in YouTubePlaylistDaoImpl passes releasedRemoteLists to __insertionAdapterOfYouTubePlaylist_1.insert, which returns nothing. The caller's YouTubePlaylist instances keep whatever id they had before the insert, probably an unset default. The delete presumably matches rows by primary key, so deleting one of these instances finds no row. I would rather fix this at the insert than make delete match on other fields, because the object should simply carry its real identity.

I will call insertAndReturnIdsArray instead and write each returned key into releasedRemoteLists.get(i).id, relying on the ids coming back in list order. I do this inside the try, before setTransactionSuccessful. If a later row fails, the transaction rolls back, and some objects may still hold ids for rows that no longer exist, so that case is worth a look. The list has to support get by index and the id field has to be writable; I will check both. A test should save playlists, delete the same instances, and assert that no rows are left.